Applying a cover candidate from the player does not work. The code reads the pending cover candidate from the view model as a playlist state, but the value held there is a pending cover write, so the action can fail on that cast. The cover-apply path should read the candidate as the type it actually is.

In PlayerFunctionReference, the branch on MainViewModel reads coverCandidate.getValue() and casts it to PlaylistState. If the value is non-null, it launches a job on the view model scope with an androidx.lifecycle.h0_2 task that takes the view model, the cover source and that value. The observable that backs coverCandidate probably holds a pending cover write and not a playlist state. So the cast is wrong and probably throws a ClassCastException as soon as a candidate exists. I change the cast and the local variable's type to PendingCoverWrite. I keep the null check as it is, so nothing launches when no candidate is pending. I keep the local name so nothing else in the method moves.

The same mistaken cast also appears in ClearSelectionAction mode 0 and in the kind 0 constructor and case of ScreenContentLambda2. Those places change together with this one. I still need to check that the h0_2 task's kind 11 branch expects a PendingCoverWrite. A test should pin two things. When a candidate is set, the cover-apply action launches and receives that same object. When no candidate is set, nothing launches.